The event detail page still talks to the controller through the older entry points: the model's schedule reader and editor, the web service, the read-only flag, and the main view's pages manager and push call. The rest of the app is moving to the controller's reorganized profile, API and navigation services, so this page needs to follow. Its behaviour must stay the same: loading the event, the user's copy of it, the reminder setting, adding to or removing from the timetable, the read-only guard, and the return to an already open store page.

Today the page loads the campus event with controller.getWebService().getEvent and looks up the user's copy with getModel().getScheduleReader().getUserEventForCampusEvent. It saves a reminder change through getScheduleEditor().updateUserEvent, with an EventIdBuilder on which setReminderValue is called. It toggles timetable membership through setCampusEventInSchedule. It returns early from setInTimetable when controller.isReadOnly() is true. The store row checks mainView.getPagesManager().getSecondTopPage() and otherwise calls mainView.pushPage. Other pages, such as the upcoming-events list and the locations page, are being moved onto getProfileService(), getApiCaller(), runInBackground and getSessionData(), so this page has to move too.

I map each call one for one rather than adding an adapter layer on the old accessors. Keeping a bridge would leave two ways to reach the same schedule state. The counterparts are: getApiCaller().getEvent for the remote fetch; getProfileService().getAlarmScheduler().fetchEventByExtraId for the user event, keyed by the campus event id as before; getProfileService().getCalendarUpdates().updateEventInBackground for the reminder; and saveEventInBackground for the timetable toggle. The builder's setter becomes setReminder. The callbacks (GetRequestCallBack<Event>, ResultCallback<UserEvent>) keep their types, so the bodies stay untouched. Navigation uses getPagesContainer().getSecondTopPage() and openPage.

The guard needs the most care. I replace isReadOnly() with handleVisitorAction(). The name suggests it may also react to the visitor, for example with a prompt, rather than only report a state. I still need to check what it does so the page does not show a second message. What matters is that it returns before setMoreButtonVisible(false) and before addToTimetableButton is hidden. Otherwise a read-only user would be left with both controls hidden and no refetch to bring them back. The comment about read-only mode still applies. The store-page branch must still close back to an existing StoreHomePage and call actionCallback.execute() instead of stacking a duplicate. Any other caller of setReminderValue or the old accessors probably needs the same rename, and I need to check for them.

A test should cover four things. In read-only or visitor mode, setInTimetable makes no call to the calendar updates service and leaves the add button visible. A reminder change passes the selected value for the right event id. Toggling the timetable triggers a refetch through the alarm scheduler that rebinds the button. Opening the store from the event when a StoreHomePage is second from the top closes the current page and opens no new one.